Log calls across the fragment classes go through single-letter logger methods (c, h, g, j). Nobody reading DefaultConversationFragment or its sibling fragments can tell what severity a given message is logged at without looking up the logger. This makes the code hard to review, and severity-based filtering is easy to get wrong. I want every such call to use a self-describing severity name, with each message keeping the level it has today. The wording, the placeholders and the arguments must stay exactly as they are.

DefaultConversationFragment logs through BaseFragment.getLogger() and getLogger(), calling c for the guard-failure messages in onUpdateFragment and in the updateWithCursor callback. It calls h when it catches an IllegalStateException, both inside that callback and in the get-paid check. It calls g for the "Attaching ListView to view..." trace in getListView. Other fragments use the same letters: UpdatableFragment, PagerFragment, CommonListFragment, CommonNotificationsFragment and DashboardFragment. Going by the message content, c and h look like error level, g like debug and j like warn. That reading matches how the sibling files are used, so I map c and h to error, g to debug and j to warn.

I'd rather not add a local wrapper or comment in each fragment to explain the letters. That would leave the opaque names in place and spread the explanation around. Renaming at every call site keeps each call readable on its own. The guard messages use {} placeholders with StackTraceInfo arguments, so I need to confirm that error accepts the same format-plus-varargs form c did. The single-argument calls that pass e.getMessage() can be null, and error must tolerate that just as h did. Control flow stays the same: the guard still returns early, and the catch blocks still swallow the exception after logging.

This is a sweep, so every call to the old letters in other files has to change too. A project-wide search for .c(, .h(, .g( and .j( on the logger should confirm none remain. If a test exists, it should check that a failed guard logs at error level with both class names filled in, and that the ListView attach message appears at debug.